Opening the cloud screen from the import menu (and from the me tab) starts CloudActivity by its class name as a string. A signed-in reader should land on the favourites/cloud page. The launch should go through the activity's own entry point, so a rename or move cannot silently break it.

Today, after AccountManager.checkLogin reports onLoggedIn, ImportMenu builds a bare Intent with setClassName and the literal "com.baidu.shucheng.ui.cloud.CloudActivity". UserCenterFragment does the same. Because the target is only a string, the compiler cannot check it. Any extras or setup the cloud screen expects also have to be repeated at every call site, and neither launcher passes any. I want both places to call a static CloudActivity.start(context) and import the class directly, so the launch contract lives in one place.

CloudActivity probably needs a start method added if it does not have one yet. ImportMenu passes an activity, but UserCenterFragment passes view.getContext(), which may not be an Activity, so start should cope with a plain Context. The existing login-required path stays as it is.

A test should tap the me-tab cloud entry. Signed out, it should reach LoginActivity. After SMS sign-in, it should start CloudActivity, whose first fragment is MyFavoriteFragment.